The image color helper that picks a backdrop color from an ImageView's bitmap calls its palette library through short, unclear names (a `b_2` type with methods `a()`, `b()`, `d()`). That makes the code hard to read and maintain. It should use the palette library's own public API by name, and the colors it picks should stay the same.

For a BitmapDrawable, ImageColorUtils builds a swatch from the whole bitmap and uses it as the fallback color, or #8D8D8D if there is none. It then crops the bottom quarter, starting at `(height / 4) * 3` with height `height / 4`, and uses that crop's swatch color when one exists. Otherwise it falls back to the backup color. The calls `b_2.a(bitmap).a().b()` and `.d()` most likely mean Palette.from, generate, getDominantSwatch and getRgb. So I will write those names out and import androidx.palette.graphics.Palette in place of the unclear package. I am only renaming here. The bottom-quarter branch still generates its palette twice, as it does now. Caching it in a local would be cleaner, but I am keeping this step a pure rename.

The same pattern appears in ShadowImageT1View, and other classes have similar unclear calls. Those include the Play Services availability check, the FCM token task listeners, and the BottomSheetBehavior and LayoutManager calls in MapPaygoActivity. They all need the same treatment so the build links against the real library names. Bitmaps under 4 px tall give a crop height of 0, and that case still needs a look. A test should check three things: a bitmap with a solid bottom quarter returns that color, a non-bitmap, non-color drawable returns #8D8D8D, and the whole-image fallback is used when the crop yields no swatch.